The video detail cover view talks to Fresco and the GIF library through short, meaningless names such as b_2, e_2, a(...), b(...) and s(). Nobody can tell from reading it what the hierarchy builder sets up, what the rounding parameters do, or what gifDrawable.a(0) means. Related views, dialogs and the Glide wrapper have the same problem. I want this code to use the libraries' real public API names, so it reads clearly and can be maintained or upgraded. The runtime behavior should stay exactly the same.

VideoDetailCoverView builds a full-size ImageView for the playing GIF and a 50dp SimpleDraweeView centered on top of it. The cover gets a hierarchy from a builder with a placeholder (the music-library default image) and rounding params: a border with color -1 and a width of 1dp, and round-as-circle set to true. When the GIF starts, it creates a GifDrawable from playing_music_gif and calls a(0) on it. All of this goes through opaque names, so the meaning has to be inferred from the arguments.

I map each call to the library's real name by its arguments and role. b_2 is GenericDraweeHierarchyBuilder and e_2 is RoundingParams. The two-int a call is setBorder and a(true) is setRoundAsCircle. On the builder, b(drawable) is setPlaceholderImage, a(params) is setRoundingParams and s() is build(). On the GIF, a(0) is setLoopCount(0), meaning loop forever. That fits GuideFragment, where the same call drives a looping guide, and GifDialogs, which calls a(1) and then waits for completion. I could wrap these libraries in local helpers, but calling the real API directly is simpler and keeps the code consistent with the other views I'm updating in the same pass.

No logic changes: same arguments, same order, same layout params and gravity 17. VideoDetailPhotoView needs the identical Fresco rewrite, and the nineoldandroids, Glide and GIF call sites elsewhere need the same treatment. Anything still importing the obscure package names probably needs a look too. A test should check that the cover draws as a circle with a 1dp white border and the placeholder, and that the GIF loops indefinitely.